The shared presenter class is named TeamsPresenter, yet it drives every paged list screen: teams, my tasks, my works and direct works. The name misleads anyone reading DirectWorksFragment or the callbacks. Rename it so it says it is a general list-screen presenter, with no change in behaviour.

Today DirectWorksFragment declares its listController field as TeamsPresenter and builds one in its view setup. It fills in pageState, a MultiRoleDelegate with code 26, and the fragment. The class doc already says the presenter holds any list screen's parts and tells screens apart by the fragment it holds. So the "Teams" prefix is only a leftover name. It is not a real limit on where the class can be used. A pure rename is the right fix. Adding a subclass or alias would keep two names alive for the same thing.

Because the class is renamed in place in app.teams, every user has to switch over at the same time. That means the fragments, TeamListListener, DispatchingExecutor's kind-0 cast, FragmentCallback, ResultCallback, and the comments that name the type. I still need to check the remaining files for stray references. Nothing in the logic changes, so the check is that the project compiles and the list screens load as before.